On the VIP info screen, the struck-through original price in the first two plan layouts loses the text's other paint settings, such as anti-aliasing, so it can look jagged or different from nearby text. It should keep its normal rendering and add only the strikethrough.

In `VipInfoFragment`, the branches for cases 0 and 1 assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvOriginalPrice.paintFlags`. That replaces the whole bitmask, so every flag the TextView already had is cleared. This probably includes anti-alias and subpixel flags set by the framework or the theme. The strikethrough then shows up, but the price text may render less smoothly than its neighbours.

My fix is to OR the strikethrough bit into the existing `paintFlags`. That is the usual pattern, it does not need to know which other flags are present, and applying it twice does no harm. It also means a recycled view that already has the bit set is left alone. The two branches are identical, so both need the same change. Other branches or places that set paint flags may still need a look. A test should check that after binding, `paintFlags` contains both `STRIKE_THRU_TEXT_FLAG` and the flags the view had before.